In the consult order list, recycled rows show stale content. For an order of type 2000109 with no condition description, the description field can keep showing another order's text. An order with no photo URL can show another client's avatar. Each row should show only its own order's data. Missing descriptions should be hidden, and missing photos should show the default avatar.

The adapter binds rows that get reused. For order type 2000109, it sets `tv_desc` text and makes the view VISIBLE only when `getConditionDesp()` is non-null. When the value is null, it does nothing, so the view keeps whatever visibility and text the previous occupant left. The avatar has the same problem. `ImageLoaderProvider.display` is called into `iv_user_ava` only when `getPhotoUrl()` is non-null, so a null URL leaves the prior client's image in place. Both are classic recycling leaks. The cause is a conditional branch that writes state without a matching branch that resets it.

I'll add an else to each. The description else sets `tv_desc` to GONE, matching how the other order-type branch already hides it. The avatar else sets `R.drawable.ic_default_ava` on the ImageView, the same drawable the loader uses as placeholder and error image. I'd rather do that than clear the image to nothing, because the UI then looks the same whether the URL is missing or fails to load. I also rewrite the comments that describe the old behavior. One thing I'm unsure of is whether the loader might still deliver an earlier async request into the reused view; that probably needs a separate look. A test should bind a row that has a description and photo, then rebind it with nulls. It should assert `tv_desc` is GONE and the avatar is the default drawable.